If a topic is subscribed and then unsubscribed (or the reverse) before Firebase messaging is ready, the replay after the token request ignores the order of calls. The last request the caller made for a topic should be what ends up applied.

Today, while mIsFirebaseMessagingReady is false, subscribeToTopic adds the topic to mPendingSubscribeTopics and unsubscribeToTopic adds it to mPendingUnsubscribeTopics. Neither call touches the other set. The class comment says a topic found in both sets is subscribed first, then unsubscribed. That works when the user unsubscribes last, but it is wrong when they unsubscribe and then resubscribe: the topic ends up unsubscribed against their intent. Unordered HashSets can't record the order of calls, so the fix is to keep each topic only in the set matching its latest request. Each pending path drops the topic from the opposite set before adding it to its own. I'll update the comment to say this.

I considered an ordered queue of operations, but it brings little benefit. The only state that matters per topic is the last request, and the replay code that drains both sets probably doesn't need to change. The ready path is left alone. A test should call subscribe, then unsubscribe, then subscribe on the same topic before readiness, and check that only the subscribe is replayed. The mirror sequence should leave only the unsubscribe. I still need to check whether these sets are touched from more than one thread, since the flag is volatile but the sets are plain HashSets.